The lookup that returns all resource and extension StructureDefinitions from the FHIR server maps only the first page of the search bundle. When the server pages its results, later definitions are silently missing from the API help data. The lookup should return every StructureDefinition the search matches, across all pages, so the help output is complete no matter how the server paginates.

Right now findResourceAndExtensionStructureDefinitions runs a single search restricted by the StructureDefinition profile and streams the first bundle's entries into a list. The existing comment already admits that later pages are never followed. A server that pages its results therefore cuts off everything past page one, and the caller has no way to tell. The fix is to collect the first page's entries into a mutable list. Then, while the current bundle carries a link whose relation is "next", I fetch the next page through the client's loadPage().next(...) and append its entries.

I check the relation string directly instead of relying on a helper on the bundle, which keeps the loop condition explicit. I'm keeping the per-entry cast to StructureDefinition and its warning comment; a stray resource type on any page would still throw ClassCastException. The existing java.util.stream.Collectors import is probably no longer used in this method, but it may be used elsewhere in the class, so that needs a look. The stale comment about unfollowed pages has to be rewritten. A test should stub a search that returns two or more linked pages and assert that entries from every page come back in order. It should also cover a single page with no next link, to confirm there is no extra fetch.